The XCAdES BES request builder factory picks a builder by switching on bare integers for the signature type. These are 1 for detached, 2 for detached hash, 3 for enveloped and 4 for enveloping. Nothing in the switch says what each number means, and the other format factories repeat the same numbers on their own. A typo or a renumbering in one place would go unnoticed. The selection should refer to the signature types by name, and those names should be shared with the other factories, so that every factory agrees on the codes. The numeric codes that callers pass must keep working exactly as they do today.

Both factory methods in this class switch on `tipusSignatura` using integer literals. The normal method maps 1, 2, 3 and 4 to the detached, detached-hash, enveloped and enveloping XCAdES_BES request builders. The big-file method maps only 1, 3 and 4 to the detached, enveloped and enveloping big-file builders, so it has no case for 2. Both fall through to a default branch, which I leave as it is.

The trouble is that the meaning of each code lives only in the class names that sit next to the literals. The same numbers also appear in the XML, XCAdES T, CAdES and CMS request factories and in the XCAdES BES response factory. Some of those start at 0 for attached. Reading the code means keeping a private table in your head, and nothing stops two factories from drifting apart.

I want named constants in the shared `Constants` class under the ssc constants package, with ATTACHED, DETACHED, DETACHED_HASH, ENVELOPED and ENVELOPING. Every factory switch should reference them. I could use an enum instead, but that would change the public `int tipusSignatura` signatures and break callers. Adding private constants to each factory would keep the duplication I am trying to remove. Java `case` labels need compile-time constants, so these must be `static final int` fields with literal initialisers, not values computed at runtime.

The values have to match exactly what the switches use today, which means DETACHED=1, DETACHED_HASH=2, ENVELOPED=3 and ENVELOPING=4. ATTACHED should probably be 0, since the CAdES and CMS factories use that literal for their attached builders. The big-file switch stays without a DETACHED_HASH case. I only import `Constants` and swap the labels, and the default branches stay untouched.

A test should call both methods with each code and assert the concrete builder class that comes back. It should also check that the big-file method still sends 2 to its default branch, so that behaviour stays identical.